Several hand-written Parcelable readers reach nested types through their companion `CREATOR`, for example `CountryInfo.CREATOR` in `ImChatRoomMember`. These nested types are, or are becoming, parcelize-generated, so that companion reference is no longer a dependable way to reach the creator. Nested objects should still read back from a parcel exactly as before, so that chat-room member data keeps working when passed between components.

In `ImChatRoomMember`'s `createFromParcel`, each optional nested object is preceded by a presence flag. When the flag is nonzero, the reader calls `CountryInfo.CREATOR`, `VipDetailsInfo.CREATOR` or `MedalWearInfo.CREATOR` directly, and the medal list adds one entry per element after its size int. Probably these nested classes are parcelize types, and for those `CREATOR` is only generated, so writing `X.CREATOR` in Kotlin does not reliably resolve. The supported accessor is `kotlinx.parcelize.parcelableCreator<T>()`, so I use that for each nested read and add the import.

The same swap is needed wherever nested parcelize types are read through `CREATOR`: `UserInfo`, `LiveRoomInfo`, `LivePagerInfo`, `MsgItem`, `SUDGameData`, `SUDPrepareInfo` and the rank child. Classes that still declare their own companion, such as `ListTitle` and `MsgText`, can keep `.CREATOR`. The flag and read order stays untouched. A test should write and read back a member with country, VIP, a multi-element medal list and nulls, then check equality.